The lesson-page tests each carry their own copies of the same helpers. They open the database the same way, read a TextView's text by id, and count lit stars by checking each star ImageView's drawable. PracticeActivityTest and ScoreActivityTest each define these privately, and the new per-type practice page tests would need them too, in a different package. Those tests should reuse one shared set of helpers. The screen tests should keep asserting exactly what they do now, with the duplicated private helpers gone.

Right now PracticeActivityTest sets up its database in freshInstall. It calls Screens.resetDatabase and then DatabaseAdapter.getInstance(RuntimeEnvironment.getApplication()). It also has two private text overloads, one taking the activity and an id and one taking a root View and an id, and each casts findViewById to TextView and returns the string. litStars walks R.id.star_1 to star_3 and counts those whose drawable's shadow reports creation from R.drawable.practice_star_enable. ScoreActivityTest has the same three pieces under different ids (star1..star3) and a different drawable (star_score_on). Nothing about either activity is wrong. The problem is duplication, and it is about to grow, because per-type page tests in the practice_fragments package want exactly these helpers. Screens is package-private and cannot reach them there.

I'll move all of this into Screens and make the class and its existing helpers public, so the fragment tests in the other package can call them. Screens gets db(), which returns the adapter the way the app opens it. It also gets text overloads for an Activity plus id and for a root View plus id, plus a single-View variant that reads a TextView or a layout's first child. A toastTexts helper, which reads the latest toast through ShadowToast, goes in as well, since typed-answer tests check the result toast.

For litStars I want one helper that works for both screens. Because the two differ in star ids and in the drawable that means "lit", the helper takes a root View, the lit drawable res id, and the star ids as varargs. Each test keeps a tiny private litStars that passes its decor view and its own ids. I considered having each caller pass an ImageView array, but passing the root plus ids keeps the callers to one line and matches how text works. Passing the activity directly would not suit fragment page roots.

In PracticeActivityTest the practice number check currently reads from Screens.page(activity).getView(). I'll route it through a Screens.pageView(activity) helper so the fragment tests and this test find the current page's view the same way. That helper's definition still needs checking in Screens once I've written it. The dialog message check keeps passing the dialog's decor view with android.R.id.message, now through Screens.text(View, int). After the move the ImageView, TextView and RuntimeEnvironment imports fall out of PracticeActivityTest, and the matching ImageView and TextView imports fall out of ScoreActivityTest. I should check whether ScoreActivityTest still uses RuntimeEnvironment anywhere else before removing that import too.

There are edge cases to watch. The single-View text variant assumes a non-TextView is a ViewGroup, which is fine for the layouts it targets. litStars relies on the shadow's created-from res id, so it only recognises drawables set from resources. That matches the current behaviour, and now the resolution is done from the window's decor view instead of the activity's findViewById. Both should resolve the same ids.

These are test helpers, so the proof is that the existing assertions remain unchanged and still pass. That covers the star counts per page in starsAfterPage, the lesson header and next-button texts, the exit dialog message, and the score screen's "91/100" and "16/100" with their star counts. The new typed-answer tests then exercise the public helpers from the other package.